The dialog's soft-key and BACK handling relies on its own private copies of Android key code numbers. These duplicates hide what the numbers mean and can drift from the platform's definitions. The dialog should use the framework's standard key codes directly, with the same behaviour: left soft key, right soft key and BACK still trigger their function buttons.

Right now IDialog declares three private constants, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_BACK, set to 1, 2 and 4, and its comment says they are Android KeyEvent codes. In handleKey, when event is 0, the left soft key picks leftFunction and either the right soft key or BACK picks rightFunction. The chosen image's listener is invoked through invokeEvent and the key is consumed. The numbers are hand-copied, so a reader has to trust the comment, and nothing ties them to the platform.

I will import android.view.KeyEvent, compare against KEYCODE_SOFT_LEFT, KEYCODE_SOFT_RIGHT and KEYCODE_BACK, and delete the private constants. As far as I know the framework values are the same 1, 2 and 4, so behaviour should not change, but I want a test to confirm it. The test should check that soft left fires the left function, that soft right and BACK both fire the right function, and that other keys with a null function are not consumed by this branch.